If a timer's callback calls stop() on its own timer, the timer keeps ticking. The stop is undone right away and the timer reschedules itself. Calling stop() from inside the callback should end the repeat just as it does when called from anywhere else.

Right now handleMessage runs callBack and then always calls sendNextMessage. The stop method sets callBack to null and removes what (id) 1 from the queue. If the callback itself calls stop, the removal happens while the current message is being handled. Nothing for the next tick is queued yet, so removeMessages(1) removes nothing. Then sendNextMessage queues a new tick anyway. With callBack cleared, later ticks do nothing, but the handler keeps rescheduling for no purpose.

I'll add a private flag. handleMessage clears it before invoking the callback, stop sets it to true, and handleMessage sends the next message only if the flag is still false. Checking callBack for null after the invoke is not enough. It would miss a stop followed by a restart that sets a new callback inside the same tick. Whether a restart path resets the flag still needs a look. A test should stop the timer from within its callback and confirm the callback runs only once.